The geographic tracker can crash after it has been released. A location update or a scheduled refresh can still arrive during or after release() and call into native tracker state that has already been destroyed. Once released, the tracker should ignore any late callbacks.

Today release() shuts down the scheduler with shutdownNow(), clears the listener on trackerListener, and then calls destroyNative(). onLocationChanged and refreshTracker are synchronized, but release() is not. That means destroyNative() can run while one of them is inside a native call. A callback that was already queued, or a refresh task that shutdownNow() only interrupts, can also enter afterwards and touch freed native memory. Shutting down the scheduler and clearing the listener do not close that window.

I plan to add a released flag. release() will set it and call destroyNative() together inside a synchronized(this) block, and both callbacks will return early if the flag is set. Because every access happens under the same monitor, the field does not need to be volatile. I am leaving the scheduler shutdown and listener clearing outside the lock so that release() does not block on them. A test should call release() and then invoke onLocationChanged and refreshTracker, and check that no native call happens and nothing crashes.